When SMS verification fails on the verify-auth screen, users often see no error message at all. The failure handlers expect every error message to contain a colon. A network error with no message, or with no colon, is caught and logged, and the dialog never appears. On the verify-SMS failure path the loading spinner can also stay on screen. Every failure should show a readable error dialog and clear the spinner, as other screens that use the same pattern should.

Both Retrofit failure callbacks in VerifyAuthFragmentActiivty build the dialog text with error.getLocalizedMessage().split(":")[1]. A null message throws NullPointerException, and a message without a colon throws ArrayIndexOutOfBoundsException. Both calls sit inside try/catch(Exception), so the app doesn't crash. The exception is printed and sent to StatsWrapper.logException, and showErrorDialog is never reached, so the user gets nothing. The wait-fail handler at least hides progressBar first. The verify-sms failure handler never dismisses the PulsaFreeLoader spinner, which is probably left running. I'll call dismissSpinnerDialog at the very top of that callback, before the try, so it runs whatever happens.

For the text, I want to keep today's behaviour for well-formed messages: the piece between the first and second colon, so "a: b: c" still gives " b" with its leading space. A message without a colon should be shown whole. A null message should fall back to getString(R.string.http_io_err), and I need to confirm that resource exists. I'm not rewriting the parsing into something smarter, because the same inline expression is being fixed the same way in the payment, wallet and onboarding screens, and I want them to stay consistent. Tests should cover a null message, a message without a colon, "a: b: c" giving " b", and the spinner being dismissed on verify failure.